The player code refers to its player through an unclear type, F_2, imported from package N, which makes the listener, refresh task and activity hard to read and maintain. They should use a clearly named player type consistently, with no change in playback behavior.

PlayerEventListener holds a reference typed as F_2 and receives it through its constructor. Its error handler copies that reference into a local of the same type so it can seek to the live edge and re-prepare when it gets ERROR_CODE_BEHIND_LIVE_WINDOW. PlayerActivity's exoPlayer field and PlayerRefreshTask's session ping use the same type. I am moving all of them to the named player class, PlayerImpl, in the playback package, and dropping the N.F_2 imports. Adding a wrapper or alias beside F_2 would leave two names for one object, so a straight swap is cleaner. The call sites use seekTo, getCurrentMediaItemIndex, prepare, getCurrentPosition and similar, so PlayerImpl has to expose those with the same meaning.

The activity, refresh task and listener all have to change together or the constructor call will not compile. I still need to check what else imports N.F_2. A test should confirm that the behind-live-window path seeks to C.TIME_UNSET and re-prepares without touching retryCount, and that the ping and stats read the same values as before.